ServiceHandler keeps the result of a request in a static field that all callers share. When requests run at the same time on different threads, one call can return another call's body. Each HTTP client is also left open after use. Every call should return its own response and release its connections when it finishes.

At present makeServiceCall writes into a static String response and returns it. Any two calls running in parallel, such as the update-text fetches and other background loads, can overwrite each other's value before it is read, so a caller may get a body meant for a different request. I am making response a local variable set to null at the start of each call. The class already builds a fresh DefaultHttpClient inside try on each call, so the client itself is not shared.

The client is never shut down, which is a separate leak. I am moving its creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). The finally block runs whether the method returns the body or returns early with the I/O error string. A test should check that a failed fetch still reaches the network-alert path.